The components that need cleanup at shutdown implement a hook whose cleanup method is named differently in different classes (disable, unregister, close). The player count tracker should follow the same single shutdown contract as the other trackers and handlers, so the plugin can clean every component up the same way.

PlayerCountTracker is an abstract Listener that keeps per-player counts in a UUID map and implements the old Disableable hook. Its sibling classes are moving off that hook. PunishmentHandler, PlayerValueTracker, PlayerActivityTracker and InventoryGui now implement the anticheat Task interface and rename their disable, unregister or close methods to execute. If this class stayed on Disableable, it would probably drop out of whatever shutdown path now collects Task instances. So I swap both the import and the implements clause, not just one of them.

Whatever shutdown method this class or its subclasses override still needs a look. It has to become execute, or the @Override will fail to compile. ViolationTracker, which this file imports, has dropped the hook entirely, but that does not affect the import here. A test should confirm that shutdown calls execute on a concrete subclass, and that its cleanup, such as unregistering the listener, actually runs.